On the circle post detail screen, the web page and the comments below it scroll separately. When the page is taller than the screen, the comments are squeezed into whatever room is left, and the end of the comments is hard to reach. Reaching that end is what brings in the next page of comments. The page and its comments should scroll together as one list, so a reader can go from the article straight into the comments and on to older ones. Long-pressing your own comment must still offer to delete that same comment.

Right now the activity keeps `contentLayout`, which holds the web view, as a sibling of the comments `ListView` (`circle_detail_comments`). The existing test only checks that, once `onPageFinished` runs and the window is laid out at 480 by 800, the list has one child and that child's bottom fits inside the list's height. That only shows a short page leaves room for comments. It says nothing about a long page. Two scrolling regions fight over the screen, and the list end that triggers paging can sit behind a web view that takes most of the height.

I plan to take `contentLayout` out of its parent and add it to the list as a non-selectable header with `addHeaderView(contentLayout, null, false)`. Then one scroll covers the page and the comments. I considered resizing the list, or putting both inside a ScrollView. A ScrollView around a ListView breaks recycling and the list's own end detection, so a header is the cleaner choice. The catch is that adapter positions shift by one. `confirmDeleteComment` currently reads `comments.get(position)`, which would now pick the wrong comment or run past the end. I'll resolve the item through `parent.getItemAtPosition(position)`, which works through the `HeaderViewListAdapter`. The delete test has to pass `mine + 1` as the position while keeping `mine` as the id.

The new test should show the whole flow. It posts comments until the count text reads 25, and expects the adapter to hold 20 after that, so the first page is full. It gives the web view a minimum height of 700 so the page is taller than the usable screen, then lays out and checks that the list's first child is `contentLayout`. Next it selects the last row, lays out again, and fires `SCROLL_STATE_IDLE` on the list's scroll listener. It waits until the adapter holds 25 comments. Finally it scrolls to the end once more and checks that the last visible row maps to `commentAdapter.getItem(24)`. I'll pull the measure and layout code into a small `layOut` helper, since the test needs it three times.

I still need to confirm that the existing scroll listener decides it is at the end using counts that include the header. Otherwise the extra row could make it fire early or never. I also need to look at any other code that uses list positions directly, such as click handlers or the empty view. The empty view probably behaves differently now that the list always has at least the header row.